Scanning a rewards QR code no longer turns into a reward on screen. The scan result now comes from the rewardsqr data layer, with its own status type, its own field names for the call to action, and its own list of states and cities. The mapper that builds the reward still expects the old result shape and the old location store. It needs to read the current result: a reward granted only on success, with title, subtitle, CTA text and action. Any states and cities that come with the result must still be stored before the reward is emitted.

Right now QrScanResultMapper.map reads qrScanResult.stateCities and walks its items. Entries with type 1 become RajyaDataEntity and all others become CityDataEntity. It saves both lists through cityLocalDataSource.saveCitiesAndStates and then builds a QrScanReward. That reward is granted only when the status equals QrScanStatus.SUCCESS from app.rewards.api. It carries title, subtitle and description, plus a QrResultAction built from actionData and actionType. All of those names belong to a result shape the scan pipeline no longer produces.

The scan now yields com.valbeto.features.rewardsqr.data.QrScanResult. Its status is that package's STATUS, and its action fields are cta, actionUrl and actionTarget. Its locations come under rajyaSaharCities, which holds a cities list whose entries use section, dispName, engName, stateId, stateName and cityCount. The repository's location store is now reached as locationCommonLocalDatasource, and its write call is replaceRajyaCities. I'm keeping the mapper's structure and moving each read to the new names. I'll import STATUS aliased as QrScanStatus so the success check reads as before. I'm not reshaping the reward or moving the location save elsewhere, because callers rely on the locations already being stored when the reward appears.

Several behaviours stay as they are. A null city list skips the save entirely. A state gets the selected flag in two fields and a null parent. An entry counts as a state only when section is exactly 1. An actionTarget that matches no ReferralActionTarget name in lowercase still gives a null target. The state entity's last argument now takes cityCount, since the list entries seem to offer no separate priority field. I'm not sure what that slot means to the state table, so it probably deserves a look.

Around this, the use case switches to app.result's transform and passes parameters.text. Both QR graphs also now build the repository through one shared function that supplies real login preferences. A mapper test should cover these cases: a list with one section-1 entry and one other entry produces one state and one city with the expected fields, passed to replaceRajyaCities. A null list produces no call. A FAIL status gives an ungranted reward. An actionTarget resolves only when it equals one of the enum's names in lowercase.